The login screen's click handlers are cluttered with redundant `(View)` casts every time they hide the keyboard for `accountEdit` and `passwordEdit`. This happens in the plain login button, in the Weibo, QQ and WeChat third-party login taps, and in the listener that clears focus. The casts add noise to code that is already dense with per-platform setup, and they suggest a type mismatch that doesn't exist. I'd like these calls written plainly, with no change in behaviour: the keyboard still hides, focus still clears, and the login flows stay as they are.

In `ChangeAccountLoginClickListener.onClick`, four branches call `ActivityLauncher.hideKeyboard` on both `activity.accountEdit` and `activity.passwordEdit`. Those branches are `btn_login`, `login_weibo`, `login_qq` and `login_weixin`. Each call wraps its argument in a `(View)` cast. `ChangeAccountClearFocusListener.onClick` does the same before calling `clearFocus()` on each field. The fields are edit-text widgets, which are already `View` subclasses, and `hideKeyboard` probably takes a `View`. So the cast is an upcast the compiler performs implicitly, and it has no runtime effect.

I'm dropping the casts instead of narrowing them because an explicit upcast only matters when it chooses between overloads. Before editing, I need to check whether `ActivityLauncher.hideKeyboard` has other overloads whose parameter types are both supertypes of the edit-text class, such as `View` and `TextView`. If such an overload exists, removing the cast could bind the call to a different, more specific method. If `hideKeyboard(View)` is the only candidate, the change is purely cosmetic.

Nothing else in these branches changes. The `loginType` assignments, the `login()` call, the `ActionLogger.log` entries and the platform-config lookups stay as they are. The same cleanup goes into `ChangeAccountClearFocusListener` so that all the keyboard-hiding call sites in this screen read the same way. I should also search the project for other `hideKeyboard((View) …)` calls on these fields and leave them consistent.

Testing is mostly compilation: the build must succeed and resolve to the same method. A UI test that taps each login button and the clear-focus area should confirm that the soft keyboard closes and both fields lose focus as before.